The bubble-count constant in BubbleGame2 and the other game classes is spelled with a stray trailing letter. That makes it look like a typo and is awkward to search for or reuse. It should be spelled correctly everywhere, with no change to game behaviour.

In BubbleGame2, `BUBBLE_COUNTE` is set to 7. The update loop uses it in an `objList.size() <= BUBBLE_COUNTE` check, so at most one bubble is added per call until the list holds one more than the constant. The comment above that check also quotes the misspelled name. HunterGame, MinutesGame and NormalGame repeat the same misspelling, so I rename the constant to `BUBBLE_COUNT` in all of them. I also fix the comments that mention it, so a search for the name finds every spot. Since the constant is private in each class, the rename touches nothing outside those files.

While I'm in NormalGame, I'm also renaming the vague `level2`/`currentLevel2` locals to `cappedLevel`. I'm not changing what they hold or how the array is indexed. I keep the values, the `<=` comparisons and the off-by-one growth exactly as they are, because this is a pure rename. It needs no new test. The existing gameplay only needs to compile and behave identically, for example the cap on bubble spawning still stopping at seven plus one.